The home-screen adapter delegates take a StorageHelper as a constructor parameter, but they call it `contextUtils`. That name does not match the type and makes the parameter's role hard to follow. Parameter names in KriyaPointsRowAdapterDelegate and its sibling delegates should say what each dependency is. Behaviour must not change.

KriyaPointsRowAdapterDelegate takes a StorageHelper named `contextUtils` and reads `.context` from it to build its LayoutInflater. Its siblings do the same: NextClassRow, TipRow, TotalClassesRow, FeaturePromotion, ReminderPreferenceRow, GoalRow, GoalPreferenceRow, AppRatingPromotion and BadgesRow. `contextUtils` does not say what StorageHelper is. In the rating and badges delegates, `calvoRaComponent` and `authService` are unclear names for an AppComponent and a UserSession. I'm giving every delegate the same name, `uiHelper`, for the StorageHelper, and in those two classes `appComponent` and `userSession` to match their types. Changing the type is not part of this; it is a naming cleanup only.

Kotlin named arguments can break here. If any call site passes `contextUtils = ...`, it will stop compiling once the name changes. I still need to check where these delegates are built, probably in the home tab fragment or its adapter. Each use inside the classes, such as `getDrawableId` and `.sync`, has to move to the new name. Behaviour stays the same, so the existing tests and a clean compile are enough to cover it.